The code in this class refers to shared state and calls by names that say the wrong thing. Take the routine that resets the client interface. It appears to set state and an offset on the main interface, but it really queues outgoing packet 68 with a single zero byte. Animation counters, the actor group table, the slot arrays and an archive field are also named vaguely or differently from how the rest of the client names them. I want these names to match what each thing is and to agree across files, so that readers stop tracing the wrong subsystem. Behaviour must not change.

Today resetClientInterface calls setState(68, …) and then setOffset(0, …) on client.mainInterface. Read in order, those two calls start packet 68 and write one byte of value 0. Calling that object the "main interface" makes the method look like UI bookkeeping when it is network output. The client class is gaining client.outBuffer, a Buffer of 5000 bytes for packets to the game server, with beginPacket for the opcode. ScriptVm's opcode 3103 is moving from client.outBuffer.writeOpcode to client.outBuffer.beginPacket(169, …). I will point this method at the same buffer, with beginPacket and writeByte, so both packet writers read alike. The method name stays as it is, and the int arguments pass through unchanged.

The actor loop in the group-reset routine zeroes two counters on each non-null Actor2 after Terrain.loadGroup succeeds. ScriptVm calls those counters frame and frameCycle when it changes a model's animationId, so animationFrame and animationCycle become frame and frameCycle here too. Actor2.groupActors becomes Actor2.cache. The music path's MusicManager.player.reset becomes clear, and the static Archive field pendingTasks becomes archive10. That follows the numbered-archive naming in the other files, such as archive5 in WorldLoader and archive3, 6 and 9 in client. None of this changes what runs. The null-slot check and its token comparison stay exactly as they are.

The part that needs the most care is removeSlotEntry. It rebuilds four slot and value arrays with the given pair first and then re-sorts CameraController.blockers through WorldLoader.sortLocations. Its arrays move from ByteUtil.slotIds and slotValues to LoginScreen.tabSelection and tabSubSelection. The WorldLoader table load now sorts with those same two LoginScreen arrays, where it used ByteUtil.sortColumns and sortOrders before. That implies the old ByteUtil pairs were probably two names for the same data. I still need to confirm they were not separate arrays, because merging two real fields would change the sort this method relies on. The doc comment requires four entries, one of them equal to slot. It has to name the new field so the precondition still points at the right array.

Other files have to move together with this one: Actor2, MusicManager's player type, LoginScreen (which probably takes over the ByteUtil fields), and any remaining reader of pendingTasks or mainInterface. The error strings passed to client.wrapException keep their existing text, so logged messages stay the same.

A test should check four things. First, resetClientInterface leaves packet 68 followed by a single byte 0 in the outgoing buffer. Second, the actor reset leaves frame and frameCycle at zero for every loaded actor and skips null slots. Third, removeSlotEntry yields arrays that start with the given slot and value, keep the other entries in their old order, and sort blockers the same way the WorldLoader table load does. Fourth, the whole project compiles with no references to the old names left.